The empty fragment on the prepaid home screen cannot be given its own injector under the home screen activity's injector in the AppComponentImpl graph. Its factory only accepts a different parent type there. On the DaggerAppComponent side, it is tied to the activity injector rather than the live home screen prepaid injector that actually hosts it. The empty fragment factory should accept the right parent in each graph. The home screen activity injector should then be able to create empty fragment injectors the same way it does for its other fragments, without cast failures when the fragment is injected.

EmptyFragmentSubcomponentFactory has two public constructors that pick a variant. Variant 0 pairs DaggerAppComponent with HomeScreenPrepaidActivityInjector, and variant 1 pairs AppComponentImpl with InjectorComponent. newComponent switches on the variant, null-checks the fragment, and casts the stored component and parent back to those types before building an EmptyFragmentSubcomponent. The parent is held untyped, so a mismatch only shows up as a ClassCastException in newComponent, as the variant 1 constructor's comment says.

The need comes from the home screen activity injector. It has to hand out factories for its fragments by index, and for the empty fragment it wants to call the constructor with its own appComponent and itself. HomeScreenPrepaidActivityInjector lives in the AppComponentImpl graph, since it reads appComponent as an AppComponentImpl. Under the current signatures that call would either fail to compile or resolve to variant 0 with the wrong component type. So variant 1's parent must become HomeScreenPrepaidActivityInjector. Variant 0 then moves to HomeScreenPrepaidInjector, which is the injector that is actually live in the DaggerAppComponent graph.

I could add a third variant instead of retyping the existing two, but that would leave InjectorComponent as a parent nothing should use. It would also grow the switch for no gain. Retyping keeps the two-graph shape, and the casts in newComponent must be changed in step with the constructors. Otherwise the constructors would accept a parent that the cast then rejects. I also update the class comment so it names the new parents.

Several other places still need a look. EmptyFragmentSubcomponent must have constructors taking (DaggerAppComponent, HomeScreenPrepaidInjector) and (AppComponentImpl, HomeScreenPrepaidActivityInjector). Any existing caller passing an InjectorComponent or a HomeScreenPrepaidActivityInjector to the old overloads must be found and fixed. A test should build the factory from a HomeScreenPrepaidActivityInjector and call newComponent with an EmptyFragment, expecting a subcomponent and no ClassCastException. It should do the same for the HomeScreenPrepaidInjector path, and it should check that a null fragment still throws NullPointerException.